The customer load screen, like several other client frames, is cluttered with casts the compiler no longer needs. Remote stubs are cast to the interface they were just created for, records taken from record sets are cast to Record, and field formats are cast before their names are read. The IDE flags these as unnecessary, the warnings hide real ones, and the long cast chains make the lookup code hard to read. Please strip the redundant casts and any imports that become unused, across this frame and its sibling frames, without changing what any screen does.

Each lookup handler in this frame (personnel, customer grade, booker, service unit, waiter, opening shop) builds a stub the same way. It creates an RMIProxy on the default consumer's session, calls newStub with the interface class, and casts the result to that interface. The type of newStub probably comes from the class argument already, so every one of those casts is a no-op. The same goes for getRecord(0) being cast to Record, and for the entries from getFormat().getFields() being cast to RecordFieldFormat before getName() is called. The sibling frames use the same pattern: CustomerFrame, DepositAccountFrame and CustomerFocusedFrame. CustomerFocusedFrame even casts the proxy to RMIProxy right after constructing it.

The underlying need is hygiene, not a bug. The APIs look typed now, so these casts only add warnings and noise. I plan to delete each cast where the static type already matches. I will not touch anything else in these blocks: the VariantHolder setup, the calls to get, and the column copying all stay as they are. I thought about just suppressing the warnings at the class level instead. That would hide genuinely unchecked casts elsewhere and would leave the code just as hard to read, so I'll remove the casts themselves.

I have to be careful to keep the casts that still matter. VariantHolder.value looks untyped, so the (RecordSet) on retrievedPersonnel.value and retrievedAvocationUnit.value must stay, and so must the (String) on es.value when building the exception. Only the outer cast is redundant, the one that wraps the RecordSet cast and the getRecord call. In the personnel copy loop, the field list's element type has to actually be RecordFieldFormat for the bare getName() call to compile. If getFields() returned a raw List, dropping the cast would break the build, so I'll confirm its signature. Once that cast is gone, RecordFieldFormat is probably no longer referenced in this file, so its import goes. I'll search the file first to make sure no other use remains.

The generate call in the save path deserves a second look. Today it reads as not-of a parenthesized cast expression followed by a call. Without the cast it becomes not applied to the call chain on the parenthesized proxy. Member access binds tighter than unary not, so the negation still applies to the boolean result of generate. The throw on failure, with the server message, behaves as before. The same reasoning covers the rate call in CustomerFrame.

The sibling frames need matching edits. The CashRegister, Shop, CustomerRating, SysPersonnelOfType, CustomerGrade, SysUnitOfType and CustomerFocused stubs lose their casts. In DepositAccountFrame, the (String) on proposedValue.getString() goes, since getString presumably already returns a String. In CustomerFrame, the (Boolean) on masterComponents.get goes, and in CustomerFocusedFrame the (String) on the caption lookup goes. Both depend on those maps being declared with generic types, which I'll check before editing. Other frames probably follow the same pattern and should get the same pass.

Nothing here should change behaviour, so the main check is a clean compile with the unnecessary-cast warnings gone from these files. For a behavioural guard, a test around the personnel copy loop is worth having. It should confirm that field names still resolve and that PRSNL_ID, PRSNL_CODE and FULL_NAME are still skipped. A test of the save path should show that a false return from generate still raises an exception carrying the server's message.